In TimesDetails, the local variables in the method that scales a numeric string down by 100, and in getFifthColor, have misleading names. A double is named bigDecimal, the real BigDecimal is named bigDecimal1, and the parsed value is named data1. Rename them so that each name says what the variable holds. Behaviour must stay exactly the same.

The conversion method parses the input with Double.parseDouble and divides it by 100. It wraps the result in a BigDecimal built from the double, rounds to scale 0 with ROUND_HALF_UP, takes doubleValue back, and returns the int cast concatenated with an empty string. A caught exception returns the input unchanged. The double is called bigDecimal and the actual BigDecimal is bigDecimal1, which makes the existing comments about exact binary values and int truncation hard to read. I'll call the double value and the BigDecimal rounded. In getFifthColor, data1 becomes value. That method is still private in this file and still re-parses data for the comparison with close.

This is a pure rename. I'm deliberately not touching the rounding path, the double-based BigDecimal constructor, the int cast or the duplicate parse, because any of those would change results. Both names are locals, so nothing outside the file changes. Existing tests should still pass unchanged. A test could pin down that half values round up, that non-numeric input comes back unchanged, and that getFifthColor returns Color.BLACK for zero.